The warehouse dashboard's action tiles build their colour gradients and content colours through ThemeKt helpers with one-letter names like l, i and k. Nobody reading the tile code can tell what colour they get without digging into the theme. These helpers should have descriptive names so the tile colour logic reads clearly and is safer to change.

Right now the inventory action tile builds a two-stop gradient. It takes ThemeKt.l(composer, 0) as the first colour, and the same colour passed through ThemeKt.i(..., 2, composer, 48) as the second. The sibling providers use ThemeKt.k for their content colour and ThemeKt.i on the material a0 colour. Judging by the call sites, l is the primary colour independent of light or dark mode, k is its on-primary counterpart, and i darkens a colour by a step count. I plan to rename them getPrimaryThemeIndependent, getOnPrimaryThemeIndependent and darken, and leave the rest alone.

This is a pure rename. The arguments (2, composer, 48) and the order of the gradient stops stay the same, so the rendered colours should not change. I am not adding wrappers. I want every call site in the theme file and across the dashboard providers updated together, including others I still need to search for, so the code compiles. A screenshot test of the dashboard tiles before and after would confirm the colours are identical.